In the star row composable, the locals returned by composer.getCurrentCompositionLocalMap() are stored in variables of type IndexId. That type does not describe what the Compose runtime hands back, and the sibling composables across the app declare the same value with their own unrelated odd types. Every layout node in this file (the row and each star box) should hold its composition locals as the runtime's actual composition-local map type, matching the other screens.

In JourneyStarsRow, the row and each per-star box follow the usual inline layout pattern. Each computes a key hash from getCompositeKeyHashCode, reads the current composition locals, materializes the modifier and starts a reusable node. Both rowLocals and boxLocals are declared as IndexId. The runtime's getCurrentCompositionLocalMap returns a CompositionLocalMap, so the declared type is wrong. It is probably only accepted if IndexId happens to line up with that type somewhere, and anything that later treats these locals as a map of composition locals would run into the mismatch. The same fix is going through ThemeClearScreens, UiUtils, AppHelpers and other files, where the locals were typed as n33. Applying it here keeps the pattern consistent.

I'll import androidx.compose.runtime.CompositionLocalMap and retype both locals. I'm not adding a cast or a wrapper, because the runtime method already returns exactly that type. Nothing else in the statements changes. Wherever rowLocals and boxLocals are later passed, probably to the node's locals setter, the parameter type still needs a check so it accepts CompositionLocalMap. The code no longer needs IndexId for these locals, so its import may be unused afterward. A test only needs to confirm that the file compiles and that the star row still composes with its locals applied to each node.